AnswerState publishes its answers array and completion flag through a LiveData holder type whose name, z_2, and methods, i and g, say nothing about what they do. Anyone reading or extending the quiz code has to guess which call updates synchronously and which posts to the main thread. The type and calls should read as the standard androidx LiveData API, with behaviour unchanged.

Right now answersLive and doneLive are z_2 instances. The constructor seeds them by calling i with the freshly filled array (every slot -1) and Boolean.FALSE. publishAnswers(boolean postValue) calls g when postValue is true and i otherwise. From that split, g is clearly the asynchronous post and i the immediate set. The other quiz-adjacent classes use the same z_2 pattern. HintsManager calls i to set and d to read, and BillingManager calls i in its constructor and g from its connection logic. So I'm replacing the type with MutableLiveData throughout, i with setValue, g with postValue, and, where it appears, d with getValue.

In this file I'll keep the fields raw to match the current declarations rather than adding generics here. The mapping has to be exact: swapping set and post would change threading behaviour for callers that publish from background threads. Observers and any other files that still reference z_2, its i, g or d, or these fields probably need the same rename, so I'll search the project. A test should check that initial values are the -1-filled array and FALSE. It should also check that publishAnswers(false) updates getValue immediately, while publishAnswers(true) delivers through the main looper.